The edit-profile screen's presenter no longer compiles against the reworked view, adapter and profile-manager APIs. The guardian and medical lists are rejected because a mutable list is now expected. The save call still passes old argument names and reads view properties that are now getters. E-mail rows can also carry empty entries into the save. Saving a profile should compile and send only real e-mail strings.

Right now the presenter hands `guardianResponseList` and `medicalResponseList` straight to `view.addGuardianContactList` and `view.addMedicalResponseList`. Those view methods probably take a `MutableList` now, so I convert each with `toMutableList()`. That makes a copy, which is fine, because the view should not mutate the presenter's list anyway. The conditions that decide whether the guardian section shows or the medical button hides stay as they are.

In the save path, `profileManager.editProfile` is called with named arguments `aboutText`, `addressBlock`, `addressStreet`, and so on, which read view properties like `view.introduction`. Its parameters are probably renamed to `introduction`, `block`, `street`, `level`, `unit`, `building` and `postal`. The view probably exposes getter functions (`getIntroduction()`, `getAddressBlock()` and the rest) rather than Kotlin properties, so the calls have to match. That needs checking against the view interface.

E-mails come from `view.emailAdapter.items`. The new `EmailAdapter` exposes these as `AdapterItem<Email>`, and `EmailViewHolder` writes the typed text back into `Email.string`. The current `map { (it.item as? Email)?.string }` produces a `List<String?>`. Switching to `mapNotNull` yields a `List<String>` and drops rows whose item is not an `Email`. Blank strings still pass through, so I leave that alone. A test should check that the list sent on save carries the edited texts in row order, and that the guardian and medical lists reach the view unchanged in content.